View lookups in dialogs such as the re-key dialog return platform types that are used as if they could never be null. If a layout id is missing or renamed, the failure shows up later as a vague error. Lookups should state non-null explicitly, so that a missing view fails right at the lookup.

In ReKeyDialog, the header, message, cancel button and OK button are fetched with findViewById and used straight away, for example when setting cancelButton's visibility from showCancelButton and when attaching the OK click listener. The click listener dismisses the dialog before calling listener.onClick(). These lookups depend on platform-type nullability, so a missing id fails somewhere vague. I want each lookup to assert non-null with !! right at the call. That way a bad id throws at the exact lookup that caused it, and the nullability is visible to readers. I don't want safe calls here: silently skipping a header or an OK button would hide a broken layout.

The same pattern runs through the other dialogs and adapters, including ViewReceiptDialog, MPinDialog, DownloadDialog, ActivityLogAdapter, DeviceListAdapter and DocTypeSpinAdapter, so I apply it everywhere for consistency. Behaviour with valid layouts stays the same: visibility, dismiss-before-callback order and listener wiring are unchanged. A test could inflate the layout and confirm that all four ids resolve.